In the multipart upload helpers of RetrofitHttpManager, the extra form parameters go through a temporary `mapEntries` variable whose only use is to be iterated once. It adds noise. The goal is tidier code with identical behaviour. This matches similar cleanup of single-use locals elsewhere in the networking code.

In both upload helpers I build a `partMap` of `RequestBody` values from `param`. I first assign `param.entries` to a local `mapEntries` and then call `forEach` on it, which adds nothing. The single-file helper turns every value into a text part through `toString().toRequestBody()`. The multi-file helper treats the `filenames` key specially so a list goes out as JSON. That logic stays exactly as it is. Only the way the loop is reached changes.

I iterate `param.entries` directly instead of switching to `param.forEach { k, v -> }`. Destructured lambdas would mean touching every `it.key` and `it.value` in the bodies, and that adds risk with no benefit. Nothing else in these functions refers to `mapEntries`, though I should check that before removing it. Behaviour does not change, so no new test is needed. An existing upload test, if there is one, should still see the same part names and values, including the JSON-encoded `filenames`.